The hand-written serializer for InsightArticle is not self-contained. For the category and content fields it borrows serializers cached on InsightArticle and casts them unchecked. On decode it hands a presence bitmask and possibly-null values to a special InsightArticle constructor, which then has to deal with missing fields itself. The Kotlin property is called isNew, but its serial name is "new". I want the serializer to build its own child serializers and to report missing fields with the standard kotlinx missing-field error before any object is built. The property should be named `new` to match its serial name.

Today InsightArticleSerializer gets its serializers for positions 2 and 7 from InsightArticle.childSerializers, indexing the array and reading `.value`, so these are probably lazily created entries. It uses them in serialize, in deserialize and in childSerializers(), and the call sites in serialize and deserialize need an unchecked cast to KSerializer<Category> or KSerializer<List<String>>. A comment already warns that this only works while the array order matches. Deserialize gathers the eight locals and the bitmask. It then calls an InsightArticle constructor that takes the mask first and then all the nullable locals. So checking which fields are missing is not done here but on the model side.

The cause of the fragility is that the serializer depends on a layout it does not own. If the cached array is reordered or changes, the cast still compiles, and the failure only shows up at runtime as a ClassCastException or as wrong output. The mask constructor is the other hidden dependency. It mixes decoding bookkeeping into the model class, and the way it reacts to a missing field is not visible from this file.

I could keep the cached array and add index constants or comments, but that still leaves the casts and the coupling. Instead I will use Category.serializer() and ListSerializer(String.serializer()) directly at all three places. That removes the casts and the need to keep positions in sync. Building a ListSerializer per call is cheap, and it matches what childSerializers() returns. For missing fields, right after endStructure I will check that bitMask0 equals 0xFF. If it does not, I will call throwMissingFieldException with the mask, 0xFF and the descriptor, which gives the usual MissingFieldException listing the absent names. After that check every bit is set, so I can call the plain primary constructor with `!!` on the locals. local5 goes in without `!!`, probably because it is held as a non-null Boolean. I need to confirm that its declaration allows this. I will also update the mask comment to say the mask must be 0xFF before construction.

The isNew property becomes `new` so that its name matches the serial name in the descriptor. serialize reads value.new, and the comment on the "new" element needs rewording. The @Suppress("UNCHECKED_CAST") on deserialize may no longer be needed once the casts are gone, but other casts in the elided parts of the method may still rely on it, so I will check before removing it.

Other files have to follow. InsightArticle probably loses the cached childSerializers and the mask-taking constructor. Every caller of isNew, such as UI or analytics code, has to switch to `new`. Since `new` is not a keyword in Kotlin, the rename should compile, but I want to check any Java interop, where the getter name changes from isNew to getNew.

Tests should cover several things. A full round trip must keep every field, including category, the content list and `new`. Input that leaves out any single required field must throw MissingFieldException naming that field, rather than building a partial article. An unknown field index must still throw UnknownFieldException. childSerializers() must return eight entries whose descriptors line up with the elements at positions 2 and 7.